The header-type-52 packet that carries a navigation destination (destination name, position, placemark, navigation type) is called FocusPacket. That name has nothing to do with focus and misleads anyone reading the navigation code. The class should have a name that says it requests navigation to a destination, in line with the V20x naming used elsewhere in the stack. Behaviour and wire format must not change.

In MySpinStackV20x, both the coordinate-based navigation path and initiateNavigation build a FocusPacket once display.canNavigateTo() is true. They then set destinationName from the street name or description, but only when that value is non-null. The class itself sets header.type to 52 and carries position, placemark and a navigationType that defaults to 1. So it is clearly a navigate-to request, and the name is simply wrong. I am renaming the class to PacketNavigateToV20x and not adding a new class beside it. A duplicate would leave two types for the same header type, and the KeyboardPacket dispatcher caches one instance per slot.

The rename has to reach every reference. That means the constructor, the instanceof check and cast in equals, the case 52 branch in KeyboardPacket that caches the packet in cache[23] and casts it for readFrom, and both construction sites here. Any other users of FocusPacket still need a search. A test should check that a received type-52 packet decodes as PacketNavigateToV20x and that the field values and equality survive the change.